Reverse geocoding in the delivery address map can fail, for example when the device has no network or the geocoding service is unavailable. Today that failure escapes the coroutine and can crash or abort address resolution. A failed lookup should just leave the current address unchanged.

Right now resolveAddressCoroutine builds a Geocoder and calls getFromLocation with the current latitude and longitude from _uiState, asking for one result. A null or empty result already falls through, so currentAddress keeps its previous value, as the comment says. What nothing handles is the IOException that getFromLocation throws when the backend can't be reached. That exception propagates out of the suspend function, probably up to whatever coroutine scope launched it, where it likely goes uncaught.

I'll wrap only the geocoder call in a try that turns an IOException into null. The existing ?.let and isNotEmpty logic then treats a failure exactly like "no results", so I don't have to write a separate error path. I'm catching IOException specifically, not everything. An IllegalArgumentException from bad coordinates should stay visible, and catching broadly could also swallow coroutine cancellation. The only other change needed is importing java.io.IOException. A test should mock getFromLocation to throw IOException and check that currentAddress stays the same and nothing is thrown.